On the subscription plans screen, the Nagad payment card and the yearly plan card seem to be wired to each other's slots. Tapping Nagad should open the Nagad plan sheet, and the yearly card should act as the yearly plan. Users currently can't reliably pay with Nagad.

SubscriptionPlansBinding hands its views to the VideoPodcastDetailBinding super constructor by position. Right after monthlyPlanRoot it passes nagadBtn, and it passes yearlyPlanRoot last. Both are CardViews, so the compiler accepts the swap. Code that reads the parent's fields by position then probably finds the yearly plan card where it expects the Nagad button, and the Nagad card where it expects the yearly root. Click listeners and visibility toggles land on the wrong card. The other bindings are passed in an order that looks right.

The fix is to pass yearlyPlanRoot in the slot after monthlyPlanRoot and nagadBtn in the last slot. Renaming the parent's fields or parameters would be the bigger change, and I still need to check that no other subclass of VideoPodcastDetailBinding depends on the current order. A test should open the subscription screen and tap the Nagad card. It should check that a sheet titled with the Nagad string appears and that closing it leaves the user unsubscribed. It should also check that the yearly card still selects the yearly plan.